When the user taps the button in our location prompt that asks for permission in-app, closing the system permission dialog makes the screen re-run its location check on resume. That duplicates handling and can likely re-show the prompt. The resume check should run only after returning from system settings.

In onResume, on Android M and above, validLocation() runs whenever goToSettings is true, and the flag is then cleared so later resumes skip it. The problem is the dialog button that dismisses the fragment and calls PermissionUtil's requestPermissions with request code 110 and permissionRequestListener: it sets goToSettings to true. Closing the system permission dialog resumes the activity, so validLocation() runs on top of whatever the listener already does with the result. That is probably how the user gets a second check or a repeated prompt.

I'll set goToSettings to false on that path instead of true, and leave the trip to system settings as the only place that arms the resume check. I'm keeping this as a flag fix rather than adding more state to onResume, because the listener already owns the outcome of the in-app request. I'll reword the onResume comment so it matches the new behaviour. I still need to check that permissionRequestListener re-validates on both grant and denial, since the resume path no longer covers the in-app case.

A test should show two things. Returning from the in-app permission dialog should not call validLocation() from onResume. Returning from system settings should still call it exactly once.